The playback sync coroutine in the home package no longer builds against the rest of the app. It points at the wrong owner type, at a media page and a home section type from the wrong places, at a preferences keys object that does not resolve, and at repository and DAO calls by names that are no longer there. The flow collectors also fail to type-check. Please bring this class back in line with the current home repository, home feed and section models so that it compiles. Queue snapshotting, podcast shelf loading and playlist syncing must behave exactly as they do now.

The class takes a caseIndex and runs one of several coroutine bodies. One body snapshots the player queue and returns a MediaPage. If there is no music service, or the queue size is zero or less, it returns an empty page with index 0 and the unset position -9223372036854775807L. Otherwise it clamps the current index, so -1 becomes 0 and out-of-range values are pulled down. Another body builds the continue-listening sections. It finds the chip whose title matches "podcast" through wm.o_2.Y with true passed, which is unclear but looks like a case-insensitive match. It loads that chip's browse feed, or "FEmusic_home" as the fallback, keeps only playable items per shelf and drops empty shelves. Two more bodies collect DAO flows into PlaylistSyncCollector instances.

None of that logic is wrong. The trouble is that the file refers to things that do not line up with the code it runs against. The viewModel field is typed as PlayerViewModel2, but everything the bodies touch (musicService, requireMusicService, repository.dao) belongs to the home repository, so the field should be HomeRepository. HomeSection is imported from app.feed, but the sections come back from the innertube home feed, so it should be com.music.innertube.pages.HomeSection. MediaPage should refer to app.media2.w1_2 through an import alias so the call sites keep reading naturally. PreferenceKeys should come from hj. ContentRepository.exploreSections should be homeFeed, and observeChanges on the DAO should be loadEvents15.

With HomeSection taken from the innertube pages package, HomeSection.withItems is no longer the right way to swap a shelf's items. That type is probably a data class, so shelf.copy(items = playableMediaItems) does the job and leaves the title, endpoint and other fields as they were. I prefer copy over a new helper because it keeps the "replace only the items" meaning obvious and adds nothing new.

The empty page needs care. Once MediaPage is the aliased w1_2, a bare emptyList() may not infer its element type. The obvious fix is wrong here, because in this file MediaItem is an alias for the innertube YTItem. So I have to spell out androidx.media3.common.MediaItem in full on both early returns. The player queue holds media3 items, not YTItems. Mixing those up would compile in some forms and then fail in a confusing way later.

For the two collect calls, the flow coming out of the cn.q_2 wrappers is typed loosely. PlaylistSyncCollector is probably declared against a narrower element type, so I cast it to FlowCollector<Any?> at both sites, for case 0 and case 1. That cast is unchecked. It is fine only if the collector really handles whatever loadEvents15 emits, and that still needs a look on the DAO side. The 2000L debounce-style argument and the FlowTransform(flow, 4) wrapping stay exactly as they are. Other files in the same area are being renamed in the same way, so related imports and callers such as the lyrics dialog and the video player screen probably move at the same time.

A test should check several things. With no service, the result is an empty media3 list, index 0 and the unset position. A queue of size 0 gives the same result and does not throw from coerceIn. An index of -1 gives 0, and an index of 5 with size 3 gives 2. For continue listening, a failed home feed returns null, and a missing chip endpoint falls back to "FEmusic_home". A shelf with no playable items is dropped, while a kept shelf keeps everything except its filtered items.